The controller test class imports `level` and `speed` from `Play`, plus the `ControllerBlock` class, and these are probably no longer referenced by the tests. The unused imports cause warnings and clutter. The test should import only what it actually uses, with its behaviour unchanged.

The test imports many static helpers from `Play`, such as `drawPlan`, `game`, `held`, `hold`, `mc`, `player`, `use` and `vehicle`. It also imports `level` and `speed`, and it imports the `ControllerBlock` class next to `ControllerBlockEntity`, `ControllerSteeringPacket` and `TripPlanItem`. Together with related changes elsewhere, the tests probably now work through the block entity and the steering packet and no longer refer to `level`, `speed` or `ControllerBlock` directly. If so, those three imports are dead, and the compiler or linter will warn about them.

The fix is to drop those three imports and keep the rest. Before I remove them I need to search the whole file for any remaining use of `level`, `speed` or `ControllerBlock` by its simple name, since uses that reach them by a qualified name do not need the imports. Otherwise the file will not compile. This only affects imports, so no new test is needed. The check is that the test class still compiles and its existing assertions pass as before.